When the wallet supports an EVM chain type, the add-wallet sheet still shows the Phantom option whenever Phantom is available through Particle Connect and Biconomy mode is off. Phantom is a Solana wallet, so on EVM it should stay hidden, as the earlier chain check already intends.

In AddWalletFragment, an early branch hides rlPhantom when the chain type is EVM or Biconomy mode is on, and otherwise handles the Sol case. A later block then sets rlPhantom again. It shows the row whenever ConnectAdapterUtils.containsWallet finds MobileWCWalletName.Phantom and Biconomy mode is off, and hides it otherwise. That later check ignores the chain type, so on EVM it overwrites the earlier hide. The comment says as much: only the rlSolOnly outcome of the early branch survives.

I want the fix to be small and local, so I add !ParticleWallet.supportChainType.isEvm to the later condition. It then hides the row everywhere the early branch does. I could remove the later override instead, but the containsWallet availability check still matters for the non-EVM case. The comment above the early branch needs rewording to say rlPhantom now stays hidden there. A test should pin down three cases. With an EVM chain type and Phantom available, the row is gone. On Sol with Biconomy off and Phantom available, it is visible. With Biconomy on, it is hidden.